The mine fragment's list divider styling depends on a type from a separate `theme` package that sits outside the app's own theme code. The fragment should build its divider specs from the app's theme package, so that styling lives in one place and the stray dependency goes away.

In `ICAFMineFragment`, the divider callback returns null for the last item. For the other positions it builds two `ICMDividerColor` specs. One is enabled, uses `grayColor` and has width 1.0f. The other is disabled, uses 0xFF666666 and has width 0.0f. The comment says only the fourth slot gets the gray line and the other three share the disabled spec. The type comes from a bare `theme` package, while the rest of the fragment's theming imports come from `app.theme`, such as `ColorScheme`. I'm switching to `app.theme.TintStyle`, which takes the same constructor shape of boolean, color and width, so the divider behaviour should be unchanged.

I'm choosing to swap the type rather than write a local adapter around the old class, because the goal is to remove the dependency entirely. Other callers of `ICMDividerColor` probably need the same move, and the divider consumer's expected type needs a look. A test should check that the fourth slot still gets the gray 1.0 line, the other slots get no line, and the last item still gets null.